The phonebook local data source factory, like the other injection factories in the app, is typed against the one-letter interfaces `h.a.d` and `i.a.a`. Nobody can tell from the code what these are, and they don't line up with the standard Dagger and javax.inject contracts. The factories should be typed against the standard factory and provider interfaces so that they read clearly and stay consistent across the codebase.

Right now `LocalPhoneBookDataSourceImpl_Factory` implements `d<LocalPhoneBookDataSourceImpl>` and holds two `a<...>` fields, one for `SharedManager` and one for `AppDatabase`. It takes them in both its constructor and its static `create`. The names `d` and `a` say nothing about their roles, and it is unclear where they come from. From how they're used, `d` is probably the factory contract and `a` the provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is going into the splash, address, news, payment, partner list and request detail/history factories, and this file should match them. I could add local aliases or wrappers instead, but that keeps the indirection and buys nothing.

This is a type-only change. Field names, constructor parameter order and the body of `create` all stay as they are. Callers that pass providers into `create` will need to hand over `Provider` instances now, so any remaining component or module code that still builds `a` instances needs a look. A compile of the dependency graph is the main check. A small test should confirm that `create` with two stub providers gives a factory whose `get()` returns a new `LocalPhoneBookDataSourceImpl` on each call, as the class comment says.